The view binding class for activity_member_info, like its siblings, is built on a project-local `ChildViewFinder` helper and a local `ViewBindingRoot` interface. The binding classes do not even agree on where these come from: one imports them from `viewfinder`/`binding`, others from `views`, `bindings`, `c9` or `d3`. We want the binding classes to rely on the standard AndroidX view binding library for the root contract and for child lookup. That ends the scattered per-package helpers and lets these bindings behave like ordinary AndroidX view bindings everywhere they are consumed.

Today ActivityMemberInfoBinding implements `binding.ViewBindingRoot`. Its `bind` method resolves seven required children inside a labelled `missingId` block: btnContinue, edtEmail, edtName, imgHeader, tvDesc1, tvSubTitle and tvTitle, in that order. Each lookup goes through `viewfinder.ChildViewFinder.findChildView(id, rootView)`. The code sets `id` first, casts the result and breaks out on the first null. The sibling bindings each pull their finder and root interface from a different package, and some call the method `findChildViewById` instead of `findChildView`. The duplication is the real problem. No single helper exists, so each binding depends on whatever local copy it was wired to.

I want to move this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Editing one of the local helpers and pointing everything at it would be the other route. That still leaves the project with its own interface that AndroidX tooling and callers do not recognise. The library versions are the established contract. The other bindings are moving the same way, so all of them end up on one dependency.

The one trap is argument order. The local finder takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so passing them in the wrong order would not compile, but I still need to flip every call site. I keep the lookup order, the casts and the break-on-null logic exactly as they are, so the first missing view is still the one recorded in `id`. The `getRoot` contract should carry over, but I should confirm its signature and nullability annotation match what `ViewBinding` declares. I also need to check that the viewbinding artifact is on the module's classpath. Any code that types a variable as the old `ViewBindingRoot` has to move too, and the local helpers can go once nothing references them.

A test should inflate activity_member_info and check that `bind` returns non-null fields and that the result is an instance of `ViewBinding`. It should also remove one child, for example edtEmail, and assert that the failure names the first missing id in lookup order.